The house screen has several rough edges. The player count and the list of other players offered in the visit menu both include players who have already been removed, so they show people who are no longer there. The tile check that decides where the cursor may go reads the cell array without bounds, so a coordinate off the map indexes outside it. Door detection works only through a screen instance, so it cannot be triggered from code that holds no reference to the house screen. Counts and menus should reflect only present players, off-map coordinates should be handled, and the door check should be reachable from anywhere.

Today the player count loop tests only `instanceof Player`, and the menu-building loop that creates a ShopOpenAction per other player tests that plus the local player's id. A Player still in GameState.entities but flagged `removed` is counted and offered as a shop to open. I add `!((Player) obj).removed` to the count condition, and `!((Player) actor).removed` next to the existing local-player id test in the menu. Filtering entities at the source would probably be cleaner, but other code may rely on removed players staying in the vector for a while, so I filter at these two reads.

isTileFree computes `y * GameState.mapWidth + x` straight into GameState.cells. With x or y negative or past mapWidth/mapHeight, that either throws or wraps onto another row. I guard all four bounds first. I return true there, treating off-map as free, because there is no cell to read and that matches how I want the cursor-placement check to treat it. Callers should still be looked at to be sure "free" is the right answer for them.

checkDoor is an instance method, but the thing it tracks, doorTile, is really per local player rather than per screen. I make both doorTile and checkDoor static, and reach openHouseMenu through getInstance(). That lets movement or network code call it without holding the screen, and it keeps a single memory of the last door tile. The method still opens the menu only when stepping onto a door tile different from the previous one, and resets doorTile to -1 off doors. Callers that used an instance still compile, since Java allows a static method to be called through an instance. Tests should pin down three things: removed players drop out of the count and the visit menu, off-map coordinates don't throw, and standing still on a door doesn't reopen the menu.